The reference-details form fragment imports the activity-scoped shared view model under the alias PqViewModel. The alias hides the real class name, so readers and IDE searches do not find where PLSharedViewModel is used. The fragment should refer to the shared view model by its real class name throughout, and the code should behave exactly as it does now.

Right now the fragment imports PLSharedViewModel with "as PqViewModel" and uses that alias in three places. It is the type of the lateinit viewModel property, it is the class passed to ViewModelProvider(requireActivity(), ...).get, and it appears in the comment in onViewCreated that explains scoping. Right beside it sits PLViewModel, which is scoped to the fragment. The two names PqViewModel and PLViewModel look alike but point to different classes with different scopes, and that is easy to misread. Why the alias was chosen is unclear. Nothing in this file appears to need it to avoid a name clash, because no other PqViewModel or PLSharedViewModel is imported here.

The fix is a plain rename. I drop the alias from the import and use PLSharedViewModel in the property type, the get call, and the comment. That is better than keeping the alias and only adding a comment, because the alias is exactly what confuses searches. Kotlin import aliases are file-local, so no other file depends on this alias. Scoping does not change. The shared model still comes from requireActivity() and PLViewModel from this. No test should need changing. Compiling the file and checking that sibling fragments still share the same activity-scoped instance is enough.